The ticket list screen's search and item-click code is hard to follow. Its listener parameters use the placeholder names i, i1, i2 and l, so readers cannot tell which int is the position, or which text-change value is being logged. In the search routine, names like tempdatas and models hide that one is the filtered matches and the other a single ticket. I want these renamed to names that say what they hold, with no change to behaviour. The help search screen's item-click handler has the same placeholder names and should be brought in line.

Today MyTicketFragment wires three things with opaque names. The TextWatcher on etSearch has beforeTextChanged and onTextChanged taking (charSequence, i, i1, i2). onTextChanged logs i2, and you only know that is the count of newly inserted characters by recalling the TextWatcher contract. The list's OnItemClickListener takes (adapterView, view, i, l) and uses i to index adapter.getDatas() for the serial. searchList builds tempdatas by looping over datas with a loop variable called models, even though each item is one ListBean.

This is a pure renaming. I follow the framework's own parameter names. beforeTextChanged gets (start, count, after). onTextChanged gets (start, before, count), so the logged value becomes count. onItemClick gets (position, id). In searchList, tempdatas becomes matches and models becomes ticket. I could add comments that explain i2 and i instead, but a comment can drift from the code and the framework names are already the documented ones, so renaming is the clearer fix. I keep the inner loop index i in searchList, because there it really is a plain index over chars and is fine.

The one trap is the TextWatcher signatures. count means different things in the two methods: the replaced length in beforeTextChanged, the inserted length in onTextChanged. Mixing them up would make the log statement misleading. It is important to keep the logged value as the same fourth argument it is now. The click handler has to keep indexing adapter.getDatas(), not datas, because after a search the visible rows are the filtered list. Only the name of the index changes. The rest of onTextChanged and searchList keeps its logic, and so do hasStr, the setDatas call and the rl_nosearchresult visibility switch. Only the identifiers inside them change.

SearchHelpFragment has the same (i, l) click listener indexing datas, so I rename it to position and id too, for consistency. Nothing outside these anonymous classes and the local method depends on the names. Behaviour should not change, so a test would pin down outcomes that hold today and must still hold. Typing a key filters the adapter to tickets whose hasStr matches. An empty field restores the full list and hides the no-result view. Zero matches shows it. Tapping a row in a filtered list passes that row's serial to MyTicketProgressFragment.